On the forgot-password screen, pressing Done on the keyboard sends the reset request straight away. It skips the user-existence check that the reset button runs first. Both ways of submitting should behave the same, so users get consistent validation and feedback either way.

Right now the email field's onEditorAction handler checks for IME_ACTION_DONE and runs validateEmailFormat. It then calls makePasswordResetRequest directly. The reset button's click listener validates the same way but calls doUserExistenceCheck. The existing comment on the button spells out the gap: the keyboard path has no network check and no progress dialog. I could move the existence check into makePasswordResetRequest itself, but the button already routes through doUserExistenceCheck, and that probably ends by calling makePasswordResetRequest. Moving it would risk running the check twice on the button path, so I'll just have the Done handler call doUserExistenceCheck too.

The handler still returns false, so I won't change how the keyboard behaves. The button's comment needs rewording because the keyboard path will now match it. A test should check that pressing Done with a valid email triggers the existence check, and that an invalid format triggers nothing.